DiscoveryDevicesDialog no longer builds against the updated dialog and fragment code around it. The outside-touch callback it overrides now takes a third argument saying whether the touch is pressed. The Wi-Fi password / direct-connection dialog it opens now names its callbacks and its host-fragment argument differently. The host fragment's "may the device dialog show during network config" switch is now set as a property, not through a setter call. The discovery dialog has to compile and behave as before: it closes on a full outside tap, and the cancel, Wi-Fi next and direct-Bluetooth paths work unchanged.

Right now DiscoveryDevicesDialog overrides onOutSideTouch(event, touchInMask). It logs the action and dismisses only when a press both starts and ends outside the dialog. Then it returns whatever super.onOutSideTouch(event, touchInMask) returns. The other dialogs that move with this one, such as DiscoveryDevicesForDialog, HomePageDrawerDialog, AutoSelectConditionDialog and SelectSceneBgDialog, all switch to an override with an extra isPressed: Boolean. So the popup base class probably changed its signature. The old override no longer overrides anything, and the super call no longer matches. I add isPressed to the parameters and pass it straight through to super. The DOWN/UP dismiss logic stays as it is, because the extra flag does not change when this dialog should close.

The second break is the call that builds InputWifiPwdDirectConnectionDialog. It uses named arguments cancelEvent, nextEvent, bleNext and context, and those names are probably gone. I map them by role: cancelEvent becomes leftClick, nextEvent becomes rightClick, bleNext becomes ClickBleBtn, and context becomes indexfragment. That follows the left/right naming ComfirmDialog already uses. The name ClickBleBtn looks odd, but I match it exactly. The two positional arguments, canConnWifi.size > 0 and 2, come after named ones. That only compiles while they sit in their own declared positions, so I have to check the new constructor's parameter order to be sure they still line up. The lambda bodies do not change. Cancel clears both lists and both data collections and calls conxt.disconew(). Next passes the SSID on to nextSydaNorAndThird or the plain path. The BLE path passes null Wi-Fi info.

Third, nextSydaNor and nextSydaNorAndThird call conxt.setDeviceDialogisCanShowForConfigNet(false). The host now exposes deviceDialogisCanShowForConfigNet as a property, probably a Kotlin var, so I assign false to it directly. This has to happen before skipToFragment, in the same order as today, so the discovery dialog does not pop back up during config.

Testing is mostly about compiling, plus a few behaviour checks. An outside DOWN followed by an UP dismisses the dialog, and an UP without an outside DOWN does not. The cancel callback empties both lists and disconnects. The Wi-Fi callback forwards the SSID. The Bluetooth callback proceeds with null Wi-Fi info. Both navigation helpers leave the show flag false.